When a layout lacks a required view, the binding's bind method reports the missing ID through a helper from the com.braze.models package and then returns null. Callers get a null binding and probably fail later, far from the cause. Binding should fail right away with a clear "Missing required view with ID" error.

At the end of RewardPointBinding.bind, the code is reached only by a break from the lookup chain, and id still holds the ID whose lookup returned null. It resolves that ID to a resource name and passes "Missing required view with ID: " plus the name to d0.a. It then returns null. I can't tell from the call whether d0.a throws, so the method may well hand back a null binding. That dependency also ties our layout bindings to a class in com.braze.models, whose name is unclear.

I'll throw a NullPointerException with the same message text in place of calling d0.a and returning null. That keeps the failure at bind time with the resource name attached. The d0 import goes away. The same pattern is in every other binding, including FlatButtonBinding, AuthPopupBinding, StarRatingBinding and GiftsFilterBinding, so they all need the same edit. A test should inflate a layout that lacks a required view and check that bind throws NullPointerException with that exact message, and that a complete layout still binds.